The extension-point helpers in the record service that fetch plugin-adjusted filters and sort strings cast each plugin to AttRecordRptExtPlugin inside their lambdas. The proxy parameter is already typed as WTCPluginProxy<? extends AttRecordRptExtPlugin>, so the casts are redundant. They add noise, trigger redundant-cast warnings, and suggest the type is not guaranteed when it is. The same cleanup is happening elsewhere in the reporting code. I want these helpers to call the plugin methods directly, with no change in behaviour for registered plugins or for the filters and sorts returned.

Four static helpers each wrap their input in an event args object: getExtBaseQFilters and getExtBaseSort, plus the one for detail filters and getExtDetailSort. Each then calls extPlugin.invokeReplace with a lambda that casts the plugin to AttRecordRptExtPlugin before calling onGetDetailQFilters, onGetBaseQFilters, onGetBaseSort or onGetDetailSort. The filter helpers return the list reference they were given. The sort helpers return whatever string the event args hold after the plugins run.

The casts exist only because the lambda parameter was treated as a raw plugin. At least two of the signatures declare extPlugin as WTCPluginProxy<? extends AttRecordRptExtPlugin>. invokeReplace probably takes a consumer over the proxy's type parameter, so the lambda parameter is already inferred as some subtype of AttRecordRptExtPlugin and the interface methods are reachable directly. I still need to check that invokeReplace is declared generically in that way, for example as a consumer of super T. If it takes a raw or Object-typed consumer, dropping the cast will not compile. I also need to confirm that the detail-filter helper's signature, which I have not read, is typed the same way.

I am removing the casts rather than changing the proxy to a concrete WTCPluginProxy<AttRecordRptExtPlugin>. Narrowing the parameter would break callers that pass proxies of subtypes. Removing the cast keeps the signatures exactly as they are. This matches the parallel cleanup in AttRecordService, where the redundant casts on getCommFilter().get(...) and WTCPageCache.get are going away, and in ReportListHelper, where the cast on WTCAppContextHelper.getBean is going away.

Nothing observable should change. The same plugin methods run with the same args objects, and getDefaultDetailQFilterList and getDefaultBaseQFilterList are still called afterwards as before. A test should register a stub AttRecordRptExtPlugin that appends a filter and rewrites the sort strings. It should then assert three things: the returned list is the same reference and contains the added filter, getExtBaseSort and getExtDetailSort return the plugin's values, and with no plugin registered the defaults come back unchanged. Compiling without warnings is the real gate here.